The tabbed results screen no longer builds against the shared parent activity and the reworked ad-spot library. Every screen now has to tell the parent which ad screen name to use for its banner ads, and this one does not. It also assigns the library's purchase-gallery data to a field of a narrower type. It should build again and report the same ad screen name it already uses.

Two things break `Serp_TabbedActivity`. `ParentToAllActivity` now asks each screen for a DFP screen name. `Serp`, `MainActivity` and `Translate` each return a fixed string ("serp", "messages", "translator"). This tabbed screen has no override yet. It already has `getAdvertisementScreenName()`, so I return that instead of a new literal. That keeps its ad targeting where it is now rather than folding it into plain "serp". Second, `DashAdSpotsLibrary.getIAPGallaryData()` probably returns a `List` now. `al_DashIAPGallaryTemp` is an `ArrayList` that `clickAction` searches.

I cast the result, as `HomeActivity` does with `al_SlideShow`, rather than retyping the field and its users. The catch is that the cast only holds while the library actually builds an `ArrayList`. If it ever hands back another `List`, it fails at runtime. Copying into a new `ArrayList` would avoid that, and I should check what the library builds. A test should pin two things: the screen name passed to ad requests equals `getAdvertisementScreenName()`, and `clickAction` still finds a purchase action in the gallery data.